When someone sends a reply on the read mark detail screen, the new reply item is built against the wrong fields of ReadMarkReply. It should display the typed content, author id, name and avatar. The reply-count event should also carry the data of the read mark just replied to.

Right now `sendReplyContinuation` builds the optimistic `ReadMarkReply` by passing `editContent` as `replyId`, the user id as `userId`, and the avatar as `user_figureurl`. Those names don't line up with the reply entity. The text the user typed probably lands in an id slot and never reaches the field the reply list renders. I'll map to `content`, `uid` and `figureUrl` instead, keeping `commentId`, `username` and `createTime` as they are.

The `ReadMarkListUpdateEvent` post currently reads from the activity's nullable `readMarkDetail` property, even though the function already receives `detail` as a parameter. I'll use `detail.type`, `id`, `is_like`, `like_count` and `reply_count`, so the event describes the read mark this call is about and the nullable lookups go away. The `?: ""` fallback on `type` stays.

Other callers and the event's constructor parameter names are changing at the same time, so the positional argument order here still needs a check against the event class. A test should confirm that the inserted reply shows the typed text and that the posted event has the detail's reply count.